The external storage screen can show the wrong number of selected files. A count applied while the list is already displayed is kept only by the current adapter and lost when the adapter is rebuilt. Refreshing the list should also not depend on an adapter existing. The selection count should persist across adapter rebuilds.

Today setSelectedFiles forwards the count to mAdapter when it exists. Only the else branch, per its comment, stores the value for later, so mSelectedFiles holds whatever was set before the view existed. If the adapter is created again later, it is built from that old stored count, not from the newest one. The fix is to assign mSelectedFiles on every call, before the null check. Then the adapter is still updated right away when it exists, and any later build picks up the latest count. What the else branch does beyond storing still needs a look, so I leave it in place.

In the block that updates mEmptyView, the code calls the fragment-level notifyDataSetChanged(). I probably want the adapter notified directly, guarded by mAdapter != null, so a refresh before the adapter exists is simply skipped rather than routed through whatever that method does. A test should set a count while the adapter is live, rebuild the adapter, and check it keeps that count. It should also refresh items with no adapter and expect no failure.